The FileStorage wrapper imports CacheFiles under a different local name, FileStore. A reader then has to trace the alias to learn which class does the work. Refer to the real class name throughout, including the doc comment, without changing any behavior.

Right now FileStorage imports app.core.CacheFiles with an "as FileStore" alias. Each member forwards to that alias: storageDir calls getCacheDirectory, delete calls deleteFile, and readJson and writeFile pass straight through. The doc comment also names FileStore. So someone reading or searching the code sees a name that matches no class, and a search for CacheFiles finds only the import in this file. FileStorage is already the wrapper's own name, and the alias is close enough to it to mislead.

The fix is to drop the alias and use CacheFiles directly in the import, the four call sites and the comment. Arguments, return types and nullability stay as they are. No test needs to pin anything new. I should still check that no other code in this file relies on the FileStore name, and that nothing else in the package declares something called FileStore that the alias was shadowing.